The error toasts in the attendance/visit screens show a literal backslash followed by "n" in the middle of the sentence instead of breaking the line. Users see "Se presentó un problema durante el proceso.\nFavor de volver a intentarlo" as one garbled line whenever a visit check-in or finish request fails or its response can't be read. The message should appear on two lines: the problem statement, then the request to try again. The same fix is wanted everywhere this failure message appears, so that all error feedback reads cleanly and looks consistent.

In the attendance adapter, the failure message passed to generales.MostrarToastLargo is written with a doubled backslash before the n. In Java source that produces a real backslash character followed by the letter n, not a newline, so the toast prints the escape sequence verbatim. It happens in every failure branch. When the server answers but the result isn't the success case, the else branch shows it. When parsing the response throws, the inner catch shows it. When building or queuing the request with rqt.add fails, the outer catch shows it after hidepDialog. Both click handlers repeat this pattern: the one that hides btnRegresaVisita and toasts "Proceso satisfactorio", and the one that hides carVisitantes and toasts "La visita se terminó".

The fix is to use a single backslash so the literal holds an actual line feed. I could pull the message into a shared constant or a string resource, but that reaches into other files and changes more than the bug needs. Keeping each literal in place and correcting only the escape keeps the control flow untouched: dialog hiding, visibility changes and success toasts all stay as they are. The success messages have no escapes, so they need nothing.

The identical doubled-escape message also lives in the screen that ends a visit from a scanned code, and it should get the same correction. A related text in the citizen-report fragment uses "\\Favor" with a comment calling the backslash intentional. It reads as the same mistake, so I'd make it a newline and drop the now-misleading comment. A test should drive a failing response through these paths and assert that ShadowToast's latest text contains a real line feed between "proceso." and "Favor", and never the two-character backslash-n sequence.